In the layer panel I can long-press a row and drag it somewhere else, but the canvas ignores the move. The image that was on top stays on top, and undo, redo and saving all keep the old order. I want a dragged row to put its layer at that place in the drawing order, with the first row drawn first. The canvas should redraw at once, undo and redo should step through the move, and the new order should survive saving and reopening the design. This must work in both the portrait editor and the landscape editor.

Today `LayerListFragment` builds a `LayerAdapter` over the items, one row per canvas layer, and rebuilds it through `refreshLayers`. The adapter probably already lets rows be dragged, since that is what the user can do now. Nothing connects the adapter's reorder to the canvas, though. The list order and the `StickerView`'s sticker order drift apart after a drag, and whatever reads the canvas, such as drawing, the undo stack or saving, still sees the old order.

The row order is meant to match the drawing order, with the first row drawn first. That makes the adapter's `from` and `to` positions the same indices the canvas uses. The plainest fix is to give the adapter a `dragListListener` that passes the pair to `EditingActivity.stickerView.sendToLayer(from, to)`. I prefer this to calling `refreshLayers` after a drop and rebuilding the canvas from the list. That route would throw away selection state and repeat logic the canvas already has. `sendToLayer` is also the natural place for the move to be recorded for undo. I still need to check that it pushes an undo step and invalidates the view, rather than only shuffling the list.

The fragment points at `EditingActivity.stickerView` directly. The landscape editor has its own `EditingLandscapActivity.stickerView`, so I need to look at how that activity hosts the panel. Either the landscape activity sets the same static, or it needs its own wiring so that a drag there moves its own canvas. Saving writes the layers out in canvas order, so once the canvas order is right the save should follow. That still needs confirming for both editors' save paths.

Dragging in a test is fiddly. The helper I have does one down, two moves and an up, and that is too quick to start a long-press drag. I want a `dragRow` helper in `TestSupport` that presses, waits past the long-press timeout, moves in ten small steps and lets go. A drag past the list's top edge scrolls the list every frame. If the choreographer runs freely, those frames push the clock on by themselves. So the helper pauses `ShadowChoreographer` (it is reset after each test) and lets `settle` drive time. Dragging by three row heights from the last row lands the row at the top, which is the edge case that triggers auto-scroll.

For the test itself I add solid red, green and blue images through the art tool. They stack at the centre, so the centre pixel of a bitmap drawn from the canvas shows which layer is on top. It starts blue. After blue's row is dragged to the top it should be drawn first and end at the bottom, which leaves green showing. I run under a wide landscape qualifier, probably so that all three rows lay out and `findViewHolderForAdapterPosition(2)` is not null.

The test then pins down the whole path. Undo brings blue back and redo brings green back. Saving at the default size and reopening through `ReEditDesignListActivity.openEditor` as `MY_TEMP` still shows green. The same drag runs in `EditingLandscapActivity`, reusing that editor's test helpers for adding images, saving and finding the last saved template. The landscape design is reopened by template id, the test waits for three layers, and it checks for green again. Together these show that the reorder reaches drawing, history and persistence in both editors.